In a team's match ranking list, rows for the top three teams get a coloured badge behind the rank number, while other rows should show a plain grey one. When the list scrolls and a row that showed a top-three team is reused for a team further down, it keeps the coloured badge. The lower team then looks like a podium finisher. Each row's badge should always match its own team's position, whatever the row showed before.

In TeamMatchRecodeAdapter.getView, the ViewHolder's ranking_back image gets a coloured drawable (red, for instance) for the leading positions, but there is no branch for the remaining positions. A fresh inflated row probably starts out grey from its layout, so the bug hides until a convertView is recycled. A row that last showed position one then carries its colour into position four. The fix is to close the conditional chain with an else that sets linearlayout_circle_back_gray explicitly. I could instead reset the image to grey before the conditional and let the top-three branches override it. But finishing the existing if/else chain keeps exactly one setImageResource per path and matches how the method is already laid out. The rank text itself is already set on every call, so only the badge needs this.

The test has to exercise recycling directly, because a plain render of two rows would pass even without the fix. I sign two teams up with scores 1 and 4 and wait until the ranking column reads "1", "4". Then I call the adapter's getView for position 1, passing the already-rendered row 0 as the convertView. Robolectric's shadowOf on the ImageView's drawable gives the resource id it was created from, and I assert it is the grey one.